When the app asks for the permissions needed to export contacts, answering the request opens the business-card scanning screen if allowed, or closes the contact list if denied, and the export never runs. The export should go on once its permissions are granted, just as import does. Also, an empty permission result should not crash the camera flow.

In onRequestPermissionsResult, REQUEST_CAMERA and REQUEST_CODE_PERMISSIONS_EXPORT_CONTACT share one case. That case reads grantedResults[0] and then either calls openScreenScanCard or finish. So an export answer is handled as if it were a camera answer. REQUEST_CODE_PERMISSIONS_IMPORT_CONTACT breaks out to the shared check further down, and the camera and export case also breaks out to it after its own handling. I am moving the export code next to the import code so that both reach that shared check. That check should continue the export only when its permissions were granted, but I still need to confirm it really handles the export request code.

The camera case must not reach the shared check, so it ends with return instead of break. It also indexes grantedResults without checking the length, and the array can be empty when the request is interrupted. So I treat an empty array as a denial and finish. The shared path probably ends in PermissionUtil.deniedPermissionsByNeverAskedAgain, which now offers the app settings screen. Tests should pin down four things: an export grant never opens the scan screen, an export denial does not finish the activity, an empty camera result finishes without crashing, and a camera grant still opens the scan screen.